Tapping a download/app button starts the app every time the item has a UUID, and it also starts a download even when the APK file is already on disk and being installed. The tap should instead do one thing: open an installed, current app, install an already-downloaded file, or download it otherwise.

Right now the click handler calls Utils.startApp with getStr1() whenever downloadBean.getUUID() is non-null, before it even looks at which case applies. Inside the branch it checks Utils.isFileExist on getPath() and getFilename(), calls installFile if the file exists, and then calls Utils.downloadFile regardless of that check. So one tap can launch the app, install the file and download it again. The cause is two calls made whatever the case: the early startApp and the trailing downloadFile.

I'll remove the early startApp and leave the UUID log in place. In the branch, I'll first ask Utils.isUpdate with the package name and getInt1(). A result of 0 probably means installed at this version or newer, which is when the button reads "open", so I start the app and break. Otherwise I install the file if it exists and download only in the else case. The meaning of each isUpdate return value still needs a look. A test should cover the three cases: current install opens the app, file on disk installs it, and no file downloads it, each with exactly one action.